The audio effects manager does not line up with the virtualizer, preset reverb and equalizer wrappers. When it enables or disables effects, re-applies stored settings, or releases them, it calls those wrappers by names that differ from the ones the equalizer screen and its listeners use. The project probably doesn't build, or the manager and the UI drive different code paths. The manager should use the same wrapper API as the rest of the app.

The manager's enable toggle, settings re-apply and release routines each check isVirtualizerActive, isPresetReverbActive and isEqualizerActive before calling the wrapper. The calls they make are setEnabled5, setEnabled4, setEnabled3, setStrength3, usePreset3, usePreset2, release5, release4 and release3, with a numeric suffix on every call; setEnabled and release share the same suffix for each effect (5, 4, 3), but the others follow no such pattern. Elsewhere, the seek bar listener calls getVirtualizer().setStrength, the spinner listener calls getPresetReverb().usePreset and getEqualizer().usePreset, and the activity reads getVirtualizer().getStrength. I'll switch these three effects to the plain names setEnabled, setStrength, usePreset and release so every caller goes through one method per operation.

Bass boost is different. The activity and seek bar listener call setStrength2 and resetStrength2 on it, so I'll leave its setEnabled2, setStrength2 and release2 calls alone. Renaming them here alone would split it the other way. The re-apply step still feeds each wrapper its own stored value: getStrength, getSelectedPresetIndex and getCurrentPreset. Release still leaves the wrappers referenced, and each reports itself inactive afterwards.

I still need to check that the plain-named methods exist on the wrapper classes. A test should cover these cases:
- toggling status reaches every active effect;
- re-applying restores the stored strength and presets;
- after release, each effect reports itself inactive.